The shared helper class for empty checks, list size and item lookup, formatting and dialogs is imported under two package paths. Some screens use util.Formatter and others use app.util.Formatter. The name Formatter also undersells what the class does, since most of it has nothing to do with formatting. The inventory screen should use the same general utility class, under the same package and name, as the invoice, pro and list-dialog code. Its search clear button, row building and adapter should behave exactly as they do now. This matters so there is one place to find and change these helpers.

The inventory activity imports util.Formatter, the only package-less import in its block next to app.util.Option. It calls isEmpty to decide whether to show the clear button while text changes. It calls sizeOf and getItemAt in findProductAt, buildRows, getCount, getItemViewType and getView. The helpers are being consolidated as app.util.AppUtils, and the invoice, pro and list-dialog code are moving to it as well. Leaving this activity on the old name would keep a second copy alive or break the build once the old class goes.

I am only swapping the class reference and keeping the method names and call shapes the same. That means isEmpty("" + charSequence), sizeOf(rows), sizeOf(inventoryData.products) and getItemAt(rows, position) stay as they are. I am not touching the surrounding logic, even where it looks odd. Examples are the unused option in getItemViewType, which always returns 0, and findProductAt returning null when option.enabled is true. Those are separate questions. A wrapper or type alias would only postpone the cleanup, and Java has no aliases anyway, so a direct rename is simplest.

The key edge cases depend on AppUtils keeping Formatter's contracts. sizeOf must still treat a null list as size 0, or at least match whatever Formatter did. getItemAt must still return null for positions past the end, because the javadoc on findProductAt says callers must handle null. isEmpty must still accept the "null" string produced by concatenating a null sequence in the same way. I still need to check that AppUtils has identical signatures and behaviour, and I need to catch any remaining imports of util.Formatter or app.util.Formatter across the project. Tests should pin sizeOf on null and empty lists, getItemAt on negative and out-of-range indexes, and isEmpty on null, "" and whitespace. A compile of the whole project will confirm that no references were missed.